Day numbers and date strings come out wrong in zones whose UTC offset has changed since 1970. In Europe/London, late evening on a winter day is counted as the next day and shown as the wrong date. Days and dates should follow the zone's offset at the moment in question.

Right now `DataController.getDepoch` adds `TimeZone.getDefault().getOffset(0)`, the offset at instant 0, to every timestamp, and `getEpoch` subtracts the same value. `SDateTime.getClock` and `SDateTime.getDepoch` do the same. For London, the offset at instant 0 is probably an hour ahead of GMT. So 2026-11-08T23:30Z is pushed into the 9th. Going the other way, `getEpoch` lands an hour before midnight, and a formatted date probably shows the 7th. The fix is to use `getOffset(epoch)` in `getDepoch`, and to build `getEpoch` with a cleared `Calendar` set to 1970-01-01 plus depoch days. The Calendar approach handles DST and historical offsets, and gives the first millisecond of the day when the clock skips midnight. Reusing the offset at the result instant would not handle that case. The `SDateTime` functions need the same per-instant offset.

The test should set Europe/London as the default zone. It should check that 23:30Z on 2026-11-08 maps to that day's epoch-day number. It should also check that `getDateString` renders that day as "2026-11-08", so both directions are covered. The test changes the default zone, so I need to check that the test class restores it afterwards.